The generated routine classes, including the MT571 builder, use a bare -1 to mean "the label routine returned normally, no jump is pending". They use it both in the checks after each label call and in the assignments and returns that end each label. The runtime already has named label codes, and some classes mix the two styles inside a single method. Readers have to know the magic number by heart, and the styles can drift apart. I want every routine to use the runtime's named codes for these checks and returns, with no change in behaviour.

In this class, main calls lbl_INITIALISE, lbl_SELECTION_PORTFOLIO and lbl_DELIVERY_BY_DEPOSITORY in order. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Every label routine ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. This includes the early return in the delivery routine when POSITION is empty. The nested calls follow the same pattern: lbl_BUILD_EXCEPTION_SUFFIX_LIST, lbl_BUILD_NEW_LIST, lbl_READ_SEC_POSITION, lbl_CHECK_FOR_INCLUSION, lbl_UPDATE_POSITION_ARRAY and lbl_FATAL_ERROR. So -1 is the sentinel for "no pending jump", and any other value is a jump target that gets passed up unchanged.

The problem is readability and consistency, not a wrong result. jRunTime already exposes LABEL_NULL and LABEL_EXIT. Some classes already return LABEL_NULL right after assigning -1 to _Sys_ReturnTo. Elsewhere the literal -3 is passed to setStateSubroutine next to code that assigns LABEL_EXIT. The same meaning is written two ways. Anyone reading or editing one of these routines has to remember the numeric values. If the runtime's encoding ever changed, the literals would silently stop matching.

The fix is to replace the literal with the named constant at every site: each comparison after a label call, each _Sys_ReturnTo assignment, and each return. I keep the "not equal" comparison exactly as it is. The code might tempt a shortcut, such as treating any negative value as "normal return". That would be wrong. Exit is also a negative code (-3, going by the comments near setStateSubroutine), and it must still be handed straight up to the caller. A catch-all test would swallow it.

The whole change only holds if LABEL_NULL really is -1 and LABEL_EXIT really is -3. I'll check their definitions in jRunTime before touching anything. If either differs, this stops being a pure rename and becomes a behaviour change. Both _Sys_ReturnTo and the return value must use the same constant, because callers and the runtime may read either one. I will also leave the order of the label calls alone. The comment in main explains why INITIALISE must run before SELECTION_PORTFOLIO, and why SELECTION_PORTFOLIO must run before delivery.

This isn't limited to this class. The same replacement belongs in the other routine classes: SR_EOD_RECON_SINGLE, SR_EOD_RECON_SELECT, SR_SEC_RECON_FIELD_DEFINITIONS, SR_HOLDINGS_FIELD_DEFINITIONS, SR_PARAMETER_FIELD_DEFINITIONS, SR_AUTOMATCH_SERVICE_POST, and probably others that follow the pattern. The setStateSubroutine(-3) calls in the gosub fallback should become LABEL_EXIT so the state and the label agree by name. Several of those files have comments that still describe the sentinel as -1. They remain accurate if the values match, but they should probably mention the constant as well. I'll search the project for remaining literal -1 comparisons against _Sys_PostGlobus so nothing is left half converted.

A test should pin down that nothing observable changes. It should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should check that a normal run of main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that when a nested label such as lbl_FATAL_ERROR reports a code other than LABEL_NULL, main passes that exact value back without running the later labels. Finally, it should cover the empty-POSITION path in the delivery routine, which must still return LABEL_NULL.